StateUpdateAction2, the small callback class that flips two boolean dialog states, leans on helper accessors belonging to the dashboard screen. For some variants it does not set its states directly. Its fields are also typed with an unclear runtime type instead of Compose's MutableState. This ties a generic UI component to one screen, which gets in the way as the dashboard code is reorganised. The class should depend only on Compose state. Every variant must keep the exact same true/false effects on its two states.

Today the class holds two states, dot and shape, declared with an unclear type named f0_2, and it picks a behaviour by variant in invoke. Most variants already call setValue with Boolean.TRUE or Boolean.FALSE. Variant 2 calls DashboardScreenKt.BuyCoinsDialog$lambda$15(dot, false) and NeedHelpDialog$lambda$4(shape, true). Variants 4 and 5 set dot directly, then call NeedHelpDialog$lambda$4(shape, true). Those helpers are what pull the dashboard screen into the imports. The dashboard is being reworked in parallel, with callbacks moving into named companion functions, so leaning on its synthetic lambda helpers is fragile.

I'll type the fields and the constructor parameters as androidx.compose.runtime.MutableState. Then I'll replace each helper call with the setValue it probably performs: dot becomes false and shape becomes true for variants 2, 4 and 5. That is the same pattern the comments already describe for variant 3, where dot becomes false and shape true. I'll drop the DashboardScreenKt import. I'm assuming those helpers were plain setters of the boolean passed in. That still needs a check against the dashboard code before relying on it, since any side effect they carried would be lost. Constructing the class with something other than a MutableState would now fail to compile, so callers need a look as well.

Variants 0, 1, 3 and the default branch keep their current bodies. A test should build the class with two MutableState<Boolean> values for each variant and assert the resulting dot and shape values. Variants 2, 4 and 5 should each end with dot false and shape true.